Each of the gate test classes repeats the same per-test setup and teardown. Every class empties the shared OBB folder before each test and stops its update server afterwards. The start runner does neither in the same way. It manages its own server in a try/finally and never empties the OBB folder, so content left in shared storage by earlier tests can change what it reports. I want every gate test, including the runner, to share one lifecycle: start from an empty OBB folder and always have its server stopped. That keeps the tests consistent and stops copies drifting apart.

The runner reads the port from the app's "poketic_update_manifest_url" setting and starts PoketicUpdateServer on that port into a local HttpServer. It calls obbDir() only so the external storage exists, then stops the server in a finally block. It never empties the OBB folder. PoketicUpdateGateActivityTest and PoketicSelfUpdaterInstallTest each declare their own server field, a @Before that calls the static emptyObbDir, and an @After that stops the server. The install test's @After calls server.stop without a null check. GateHarness is a final class of static helpers, and its serve returns the server for the caller to keep.

I will make GateHarness an abstract base class. It will own the server field, a @Before that empties the OBB folder, and an @After that stops the server only if one was started. serve will store the server in that field, so the test classes drop their duplicated fields and hooks and just extend the harness. The static helpers keep working through inheritance. For the runner, I will not call serve, because serve rewrites the manifest setting to the port it serves on. The runner's purpose is to use the port the app itself is configured with. So it assigns the inherited server field directly and lets the @After stop it. The try/finally goes away, and so does the bare obbDir() call, since the @Before already calls obbDir(), which adds the external dir when it is missing. The HttpServer import also goes.

One edge case: the retry test stops the server mid-test and then serves again on the same port. The field then holds the new server, and the @After stops that one, which is what I want. A test that never serves leaves the field null, which the null check covers. I should check that the runner still prints either the started intent or the failure panel, now starting from an empty folder.